The metric reporters built by SessionComponentFactory, and the remote transport that takes them as input, are typed as a dedicated event-sink interface (EventSink2) rather than the general ValueConsumer that the rest of the code already uses, for example in ActionConsumer. Because of this split, callers cast between the two and some call `send` while others call `accept`. I want business, operational and diagnostics reporters to be plain ValueConsumers throughout the session wiring, so that there is one consumer type and one call style. Reporting behaviour must stay the same.

Today `createBusinessMetricReporter` and `createOperationalMetricReporter` get an EventSink from `eventAggregator.newLoader(...)` for BusinessMetric or OperationalMetric. They assign it to an EventSink2 local. When `registry` is null they return that sink directly. Otherwise, going by the doc comment, they wrap it in a BinaryEventForwarder along with a binary source that is offered to the registry. `createRemoteTransport` accepts `operationalMetricEventReporter` and `diagnosticsRecordEventReporter` as EventSink2 and uses them to build its interceptor chain. The problem is not the logic. EventSink2 overlaps with ValueConsumer, so the same object moves around under two types. Downstream code such as ComponentFactory and CheckoutFragment has to cast providers' results to EventSink2, and ActionConsumer calls `send` on its sink.

I am retyping the return values, the locals and the two transport parameters as ValueConsumer. The preconditions, the `newLoader` calls and the null-registry early return are left as they are. I considered making EventSink2 extend ValueConsumer, or adapting one into the other at each boundary. Either option keeps two names for the same role and still leaves the casts in the providers, so I am dropping EventSink2 from these signatures entirely.

The main risk is assignability. I still need to confirm that EventSink, as returned by `newLoader`, is itself a ValueConsumer. I also need to confirm that the BinaryEventForwarder produced in the registry branch is a ValueConsumer, because otherwise either return path stops compiling. Every consumer of these factories has to move with them:
- LensCoreFactory's `createLensCore` and `createLensRequestHandler` parameters.
- The `analytics` field and constructor parameter of SessionFactoryFunction.
- The casts in ComponentFactory cases 1 and 2 and in CheckoutFragment case 28.
- The `eventSink` field types that ActionConsumer and LensActivationFunction read, where ActionConsumer's `send` becomes `accept`.

LazySourceProvider takes the sink in its constructor, so it probably needs the same retyping. Any other remaining `send` call sites also need a look.

A test should pin down three things:
- With a null registry, each reporter factory returns the exact sink instance that `newLoader` produced.
- With a registry, the result is the wrapping forwarder, and the registry receives its binary source.
- A value passed to `accept` still reaches the aggregator.

For `createRemoteTransport`, the test should check that the same interceptor chain is applied whether or not `managedChannel` is null, and that the reporters passed in are the ones the interceptors use.